SettingsManager uses unexplained magic numbers in a few places. It passes a bare 0 as the mode when it opens the user shared preferences, and it matches the screen-layout size against a literal 4 when it reports "xlarge". Readers have to know Android's internal values to follow the code. The code should use the platform's named values so it reads clearly, with no change in behaviour.

In restoreLibSettings and in the method that puts a key/value into libSettingsMap and commits it to SharedPreferences, the code calls getSharedPreferences(USER_SHARED_PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so I can name it without changing how the preferences file is opened. In the screen-size switch, SMALL, NORMAL and LARGE already use Configuration constants, but the xlarge branch is a bare case 4. Configuration.SCREENLAYOUT_SIZE_XLARGE has that value. It was probably left numeric because it only appeared in API level 9. Case labels need compile-time constants, and this one is inlined at build time, so it still works on older devices as long as the compile SDK defines it. That is worth confirming in the build setup.

I am not changing the logic: the default branch still covers undefined size 0 and anything unlisted. No other files need to change. Any test would only check that each layout size still maps to the same string, including xlarge, and that stored settings still round-trip through the same preferences file.